The root-category marker, a parent id of -1, is written out as a bare literal in several places. The category entity uses it for level assignment and parent checks, the category service uses it to list root categories, and the Excel import uses it when it creates first-level categories. Nothing ties these spots together, so they can drift apart, and a reader cannot tell what -1 means without the comments. I want the meaning "this category is a root" defined once and used everywhere, with no change in how categories are created, validated, listed or imported.

Today CategoryE checks for a root in three places. When the parent id is -1, the level-setting logic makes the category level 1 and looks up its CategoryTypeE. The parent check looks for an existing root with the same name and type, and checkParent does the same while skipping the category's own id. In each place, -1 is compared to a Long parentId, sometimes as `-1 == parentId` and sometimes as `parentId != -1`. CategoryServiceImpl passes -1L to findByParentIdAndTypeAndDeletedOrderBySortNumAscGmtModifiedDesc, and ExcelListenerHandler passes -1L as the parent of the first category. So the same magic value lives in three classes.

I'll give the value one name in the server's Constant class and use it at every site, importing Constant where it is needed. I'll keep each comparison as it is and only swap the literal, so the null handling stays the same. The first method still returns early on a null parentId. The parent check still depends on parentId not being null, as its comment says. checkParent still guards against null before its `!=` test. One thing needs care: these comparisons use == and != against a Long. If the constant were a boxed Long, they would compare references instead of values. It has to compare numerically, the way the int literal does now. I'll also grep for any other -1 or -1L used as a parent id, in repositories or queries, that I have not caught yet.

Tests should pin the behaviour down rather than the refactor. A category with the root parent id gets level 1. A duplicate root name and type raises the existing error, while updating a root under its own id does not. A non-root parent is still resolved through checkExist. The root listing still returns the parent -1 categories. The Excel import still creates first-level categories under the root parent id.